Restoring from a link in the HTTP tab has to judge each archive on its own. If a user first restores a link for an installed app such as SPMC, cancels, then puts a link for an app that is not installed into the same tab, they must still get the "not installed … so not available for restore" message. The state of the earlier restore must not carry over. A test should cover this sequence.

The current `linkToAppNotInstalledSaysSo` opens a fresh HTTP tab for a single missing-app link, so it never checks what happens when a tab has already handled a restore. I want it to first install SPMC and serve an SPMC archive. Then it clicks RESTORE, waits for the "Your Archive file is for SPMC" dialog and presses the negative button. Next it types the second link into the tab's `httplink` EditText, found through the parent of the same `CardListView`, restores again and asserts the exact not-installed text. Any part of the app that still needs fixing for this is probably elsewhere, and I still need to check that.

The `serve` helper gets in the way. Each call creates and starts a new `HttpServer` and overwrites the `server` field, so a second call in one test leaves the first server running and unreferenced. Teardown probably stops only the one in the field. Rather than keep a list of servers, I create and start the server once when `server` is null, then register one context per name on it. JUnit makes a new instance for each test, so the field starts at null every time. One limit is that serving the same name twice in a test would fail, because that context already exists, so each test needs distinct names.